The video-call screen decides whether beauty and gift effects are on by reading `MyApplication.wtEnabled`. That flag no longer matches the ByteDance effect engine the app now ships. The call activity should follow the ByteDance effect switch, the same one the other call and live code uses. That way the beauty panel and effect pipeline turn on or off together.

In `AVChatActivity` the effect switch comes from `MyApplication.wtEnabled` in two places. One is the `wtEnabled` field, set when the object is created. The other is `showBeautyPanel`, which only shows `beautyDialogFragment` when that flag is true. The companion code moves over to `MyApplication.bytedEffectEnabled`. That covers `AVChatManager`, `AVChatHelper.startVideoEffect`, and the custom-capture start/stop branches in `SpeedDatingPushHelper`. If this activity keeps reading the old flag, the beauty panel could open while the rest of the pipeline has effects off, or stay hidden while they are on.

I point both reads at `bytedEffectEnabled`. I keep the local field name `wtEnabled` so I don't have to touch every use of it in the class. Renaming it would be cosmetic and makes the change larger. I still need to check whether anything else reads `MyApplication.wtEnabled` and what to do with the old flag itself. A test should check that the beauty dialog appears only when `bytedEffectEnabled` is true.